The listener names in the category item binding don't say what the listeners do. The cached field for the card's select listener is called infoListener. The three locals in the bind routine that carry the select, edit and delete listeners are called categoryItemModelJavaLangObjectNull, categoryItemModelJavaLangObjectNull2 and categoryItemModelJavaLangObjectNull3, which tells a reader nothing. Anyone checking which view gets which listener has to trace every assignment by hand. I want names that match the listener types. That keeps the code readable and matches the naming now used in the other item bindings.

The binding keeps three cached listener fields: deleteListener, editListener and infoListener. infoListener holds a SelectClickListener. In the bind pass, each cached field is created once if it is null, then re-pointed at the current model through withCategory. The result goes into a local, and when dirtyFlags & 6L is set those locals are attached to iconView (delete), arrowIcon (edit) and card (select). The behaviour is fine. The problem is only the names. "info" doesn't describe a select action, and the three locals carry names that are unclear and differ only by a numeric suffix. That makes a mix-up like giving the edit listener to the card hard to spot.

I'll rename the SelectClickListener field to mSelectClickListener. That matches the cached-field names used in the other item bindings, such as mSelectClickListener in the company card and the supplier item. I'll rename the locals to selectClickListener, editClickListener and deleteClickListener, so each one names the type it holds. I'm leaving deleteListener and editListener as they are. They already describe their purpose, and renaming them too would widen the change for little gain. I'll keep the order of creation, the calls to withCategory and the dirty-flag mask exactly as they are, so nothing changes at runtime.

The main risk is wiring two listeners to the wrong views while renaming. The delete listener must still go to iconView, the edit listener to arrowIcon, and the select listener to card. The null defaults also stay. When the guarded block doesn't run, the locals stay null and the views get null listeners, as they do now. The field rename is private, but I should still search the class for any other use of infoListener, for example in a reset or invalidate path, and update those uses too.

Because this is a rename, existing tests should pass unchanged. A useful test would bind a model and click each of the three views. It should check that the card triggers select, arrowIcon triggers edit and iconView triggers delete, each with the current model. It should then rebind with a second model and check that the same listener instances now act on the new model, so a mixed-up rename would fail the test.